ExternalLink and its sibling classes name the check-HB-sites token type in an odd dollar-joined form, which is unclear and does not read as the nested type inside UrlCreator. They should use the normal nested-type form. ExternalLink's getLink should also say it returns a HotBackupUrl.

Today ExternalLink imports and stores its token as UrlCreator$CheckHbSitesToken. The no-arg constructor passes DO_NOT_CHECK_HB_SITES through that name, and the other constructor takes it as a parameter. The same spelling appears in HotBackupUrl's constructors and in TraderWindow. I will import UrlCreator itself and write UrlCreator.CheckHbSitesToken everywhere. I will not add a separate import for the nested type, because the qualified name makes it clear where the token belongs. This changes only how the type is written, not which constants the constructors pass, so defaults stay DO_NOT_CHECK_HB_SITES.

While I'm here I am renaming getLink() to toHotBackupUrl(). It still returns createLink(getUrl()), but the new name says what comes back. Every caller of getLink on any ExternalLink subclass, TraderWindow included, has to be updated, and I still need to search the project for them. A test should check that the default constructors still produce the DO_NOT_CHECK_HB_SITES token and that toHotBackupUrl wraps getUrl().